The push-notification checks call helpers with unclear names (u_2, a_2 from packages C1 and D1). No one can tell what they do without digging. The checks should read as the standard AndroidX notification-enabled and permission lookups, so they are easy to follow, and their behaviour should stay the same.

At the moment the older-version branch builds a `u_2` from the context and reads `areNotificationsEnabled()` through its `a` field. `isPushNotificationPermissionGranted` calls `a_2.a(context, "android.permission.POST_NOTIFICATIONS")` and treats anything other than 0 as not granted. Judging by their shape, these look like the notification-manager wrapper and the self-permission check. So I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ContextCompat.checkSelfPermission(...)` instead, and update the imports to match. I'm not adding a wrapper of my own, because the AndroidX classes already say what is meant.

The null-context guards stay as they are, so a null context still gives false in both methods. I should check that androidx.core is a declared dependency and see whether any other code still imports the C1/D1 classes before I think about dropping them. A test should confirm that a null context returns false, that a granted permission (0) returns true while a denied one returns false, and that the enabled flag passes straight through on older versions.